NavigationActivity2 has a few small readability problems: a redundant cast when adding pages to the ViewPager, an awkwardly named local in the countdown timer's onFinish, and a single-use temporary in the place-id lookup loop. Tidy these up without changing any behaviour.

In the pager adapter, the element taken from mListViews is cast to View before addView. mListViews is probably a list typed as View, so the cast does nothing but add noise. In onFinish, the copy of count before incrementing is named n1 although there is no n2. In the cursor loop, idArray.get(i) goes into placeids only to be compared once with placeid2. None of this is a bug. It is clutter that makes the file harder to read and probably raises IDE warnings.

I drop the cast, rename n1 to n, and compare placeid2 directly against idArray.get(i). Because placeid2 is an int, the comparison still unboxes and compares by value, the same as the old int temporary. It does not become a reference comparison, and a null element fails the same way as before. The try/catch around addView, the order of the finish(n, count) arguments, and the increment of count all stay as they are. No test is needed beyond confirming that the pager, the timer and the place lookup behave as they did.